The custom JDBC test against PostgreSQL and a MariaDB hub does not exercise the product the way a real user meets it. It builds properties objects, calls DatabaseFactory and drives the sync engine by hand, so the admin API the web UI depends on goes untested for this database type. That covers listing schemas, listing tables, describing a table, validating and adding a configuration, and running a sync. The test should set up the mirror the way a new user would, through the server's admin API in an embedded server. It should also cover the common PostgreSQL case where the modification timestamp must be named by the user.

Today the test creates a schema with two tables in PostgreSQL and a database in MariaDB holding a seeded contact table. It then fills a CustomJDBCProperties and a SqlProperties directly from JSON. It opens databases through DatabaseFactory, checks table names and column types, and runs two syncs with a hand-built NodeConfiguration, HsqlJoinStore and an Engine subclass that ignores flagDatabaseForRecovery. That proves the JDBC layer works, but nothing the admin servlet does is covered. A config that fails validation, or a table detail call that serialises badly, would still pass. The hand-made engine wiring may also drift from what the server really does.

I want the test to go through the embedded Tomcat instead. Other tests already rely on EmbeddedWebApp, and SqlSyncServerTest exposes call and doSync helpers. Reusing those keeps this test close to a user's session: log in, call getSchemas with the bare connection properties, and see the test schema listed. Then it sets schema on the properties, calls getTableNames and expects contact and note, and calls getTableDetailInfo for contact. After that it builds a MirrorConfig from JSON, passes it through validateSyncConfiguration, hands the validated result to addConfig, and triggers syncs. The connection properties become plain ObjectNodes carrying type2ClassName, which is how the UI sends them, so the properties classes are no longer imported directly. I could keep DatabaseFactory for discovery and use the API only for the sync. But the point is the discovery path the user sees, so everything goes through the server.

PostgreSQL reports no modification timestamp on its own. The realistic setup is a modified column with a default plus a BEFORE UPDATE trigger, where the user names that column. I add both to the PG table and set it as the mod time column on the spoke TableConfig. The hub table leaves it to MariaDB's ON UPDATE column. A small helper, result, builds the parameters from name/value pairs with valueToTree and asserts a 200 status, putting the body in the message. It returns null for an empty body, since addConfig may answer with nothing.

There are a few edge cases. The schema is only known after getSchemas, so the spoke properties must not carry it on that first call. Table names come back unordered, so I sort them before comparing. The dataDir temp folder becomes the base directory of the embedded app, and the join store now lives inside the server rather than being opened by the test. Cleanup of the schema and database still runs in finally, the finally of the app's try-with-resources, so it happens even if startup fails. The execute helper loses its user argument, because every call uses mirrorsync.

The DynamoDB test gets the same reshaping, with its own type classes and endpoints. I check that SqlSyncServerTest.call and doSync are reachable from this package, and that EmbeddedWebApp.login returns 204.

The test should pin down five things. getSchemas lists the new schema. getTableNames returns exactly contact and note. The described contact table has id as primary key and a text name column. After the first sync PG holds Ann and Bob. After Bob is updated to Bobby and Dee inserted on PG, and Ann deleted and Cy added on MariaDB, both sides hold Bobby, Cy and Dee. The rename on PG reaching the hub is the part that proves the trigger-kept timestamp is honoured.